The personal info screen has three problems. A name filter is meant to keep emoji out of the name. It lets one through when the emoji is typed over selected text, whether that is one letter or the whole name. Cancelling the crop or the camera still enables Save and can replace the chosen portrait with a photo that never got made. Leaving the screen without saving can delete the photo file the saved profile points to. Names should stay clean, a cancelled pick should leave the profile as it was, and the saved photo file should survive.

Today the watcher in `onTextChanged` only acts when `count - before >= 1`, and it reads from `before + start` to `start + count`. That rule assumes new text is only ever appended past the replaced span. When an emoji (two chars) replaces one selected letter, the check passes, but the read starts one char into the insert. It sees only half of the surrogate pair, so the emoji is never matched. When the emoji replaces a five-letter selection, `count - before` is negative and nothing is checked. The fix is to check any insert with `count >= 1` and read from `start`, so the whole insert is examined even where it replaced a selection. The existing comment says the delete fires the watcher again with count 0, so the looser condition still cannot loop.

The photo flow keeps a single `photoPath` that does two jobs. It is the profile's chosen photo, and it is also where the camera and crop write. `onPermissionsComplete` overwrites it with a fresh timestamped path before capture. Picking from the gallery probably does the same before the crop runs. So a cancelled crop or camera leaves `photoPath` pointing at a file that was never written, and Save gets enabled for it. I could try to roll `photoPath` back on cancel. A separate `cropPath` for the working output is simpler, with `photoPath` only taking its value once the crop returns OK. Then every cancel path, from gallery, crop or camera, leaves the portrait alone.

The onDestroy cleanup deletes every file in the UserPhoto folder except the one named by `photoPath`. Once `photoPath` can be a fresh or pending path, the file the stored profile refers to gets removed even though nothing was saved. The cleanup should instead key on the profile's photo, `editedUserInfo.getPhoto()`. I still need to confirm that `editedUserInfo` holds the stored photo at destroy time after a portrait click without saving. If the photo is a resource URI and not a file, the existing behaviour of clearing the whole folder stays.

Edge cases. Two crops in one session should leave only the last good one as `photoPath`. A camera cancel must not leave a stray path. The leftover files must still be swept so the folder does not grow.

In the tests, the text-filter case should append to "Alice". Then it should replace one letter with an emoji and expect "AiceB", and replace the whole name with one and expect an empty field. In the crop test, Save must now stay disabled after the gallery result and only become enabled after the crop returns OK. The upload must still land under `UserPhoto/`.

A new test should chain a gallery result, a cancelled crop, and then a cancelled camera capture after granting CAMERA. It should check that Save is still disabled after the cancelled crop. After setting a name and saving, it should check that the stored photo is still the original WOMAN portrait. Another test should store a profile pointing at `1.jpg` with a leftover `2.jpg` beside it. It should open the screen through an `ActivityController`, tap a built-in portrait, go back, and destroy the screen. It then asserts `1.jpg` survives and `2.jpg` is gone. The deletion probably runs off the main thread, so that test has to poll for a bounded time before asserting.